The worker threads (passive, active, counting) and the thread manager check thread state by comparing against bare integers: 1, 2, 3 and 4. Readers have to remember that 4 means shutdown, 2 a running job, 3 idle and 1 ready. The same numbers appear in many places, so a typo or a misread value is easy to introduce. I want those state checks written with meaningful names that are shared by all thread types and the manager, with exactly the same runtime behaviour as today.

In this class, the loop in the passive thread runs while getStatus() != 4. It does a job when the status is 2. After the inter-session wait it sets the status back to 2 unless it is 4. Under the lock it parks in wait() when the status is 3 (idle) or 1 (ready). DSActiveThread, DSCountingThread and DSThreadManager use the same values through getStatus() and isStatus(). The numbers carry no meaning on their own, and each file relies on the reader to decode them.

I will define named constants on DSThread: STATUS_READY=1, STATUS_RUN=2, STATUS_IDLE=3, STATUS_END=4. Subclasses reference them unqualified, and DSThreadManager uses DSThread.STATUS_*. Defining them once in the base class is better than per-file constants or an enum. An enum would mean changing the int-based getStatus/setStatus/isStatus signatures and every caller. This is meant to be a pure readability change. The values must match the old literals exactly, so every comparison and the setStatus(STATUS_RUN) restart still behave as before.

I must not touch the separate numbering passed to setMonitorStatus, such as (103, 3) and (104, 4). Those are monitor codes, not thread states, even though 3 and 4 look alike. Direct writes to the status field, like the status = 1 assignments in DSActiveThread, and comments that still say "status is 3" still need a look. The same goes for any remaining literal callers elsewhere. A test should pin down that the constants hold their old values and that the state transitions are unchanged: shutdown exits the loop, idle and ready wait, and run executes a job.